CursorNavigator types its continuations as a bare, unparameterized `Continuation` that does not resolve to the standard library type. The same holds for several other coroutine classes. CursorNavigator needs to use the real `kotlin.coroutines.Continuation` with a proper type argument, so it compiles and interoperates consistently with the rest of the codebase.

Right now CursorNavigator declares its constructor's `completion`, the cast in `invoke`, and the parameter and return type of `create` as a raw `Continuation`. No import backs that name, and it has no type argument. The standard `kotlin.coroutines.Continuation` is generic, so this raw form probably fails to resolve or type-check against `SuspendLambda`. Neighbouring classes have the same mix of ad hoc continuation types (`TaskContinuation`, `BaseContinuation`), and they are moving to `Continuation<Any?>` as well.

My fix is to import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` everywhere a continuation appears. I pick `Any?` as the argument because these state-machine lambdas resume with untyped results. A more specific type would force casts at every call site. The unchecked cast of `p2` is acceptable because the caller supplies it as an erased value.

`SuspendLambda`'s constructor and the signature of `create` still need a look to confirm they accept `Continuation<Any?>?`, so that `override` still matches. A test should check that `invoke` builds a fresh CursorNavigator that keeps the same `cursor` and `caseIndex` and runs the expected body.